The detail medical care presenter's network calls are hard to follow. Each request chain is written with short, unclear names for choosing threads and subscribing, and the callback object uses an opaque base type. Anyone maintaining the screen has to guess which thread the work runs on and where the results arrive. I want the patient care info and find-conversation requests to read as ordinary RxJava code, with exactly the same threading and callbacks as today.

Both chains in `DetailMedicalCarePresenter` call `.v(hs.a_2.c())`, then `.n(vr.a_2.b())`, then `.s(object : j_2<...>)` with `onCompleted` and the other overrides. The rest of the presenters moving off these names read them the same way. `.v` with `hs.a_2.c()` is `subscribeOn` on the io scheduler, and the `hs.a_2.d()` variant is a new thread. `.n(vr.a_2.b())` is `observeOn` on the Android main thread. `.s` is `subscribe`, and `j_2` is `Subscriber`. So the fix is to swap in `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, and `rx.Subscriber` in the import. I use fully qualified scheduler names, as two of the other files do, so I don't add more imports.

I keep the order of each chain exactly as it is. In the find-conversation chain, `.r(ResponseDecoder())` sits between the two scheduler calls, so decoding stays on the io thread. I leave `.r` itself alone here. One other presenter now uses `map` where it had `r`, but I haven't checked that `r` means the same thing in this chain, so it needs a separate look. The generic types in the subscribers don't change, and neither do the override bodies. A test should check that both callbacks are still delivered on the main thread and that the decoded result reaching the view is the same as before.